Stopping the listeners of SnmpAttribsPanelJAVAGUI currently reaches only runtime forms that are direct children of the panel. Forms nested inside intermediate containers, such as sub-panels, keep their listeners running. Every embedded runtime form, however deep it sits, should have its controller reset and its listeners stopped.

Right now stopListeners calls super.stopListeners and then walks only this.getComponents(). Any child that is an IOWRuntimeForm is cast to OWFCParentPanel, gets the form controller set again with setFormController(getFormController(), true), and then has stopListeners called on it. The existing comment says outright that there is no recursion. So a form wrapped in an ordinary container, for example a plain panel or a scroll pane, is skipped and its listeners never stop. I'll move the loop into a private helper that takes a component array and recurses into any Container that is not itself a runtime form.

I deliberately don't descend into runtime forms, because their own stopListeners presumably handles their children, and descending would stop nested forms twice. That ordering means the IOWRuntimeForm check has to come before the Container check. Since Container is probably already imported, nothing else should need to change. A test should nest a runtime form two levels deep inside plain containers and check that it is stopped exactly once. It should also check that direct children still get the controller set before stopping.